The long-press menu for a held reminder item reads its data from a shared state that is documented and typed as a "snooze duration". In practice it carries the whole held item: its bounds, menu actions and snooze. A second, nearly identical nullable state sits beside it for the open sheet's data bundle. Having two overlapping slots with misleading names and types makes it easy for the code that sets the held item and the menu that reads it to disagree. The held item should live in one clearly documented state, and the menu should read its bounds, actions and snooze from that record. Visible behaviour should stay the same.

Today `showTimePicker` reads `SheetLocals.held` and casts it to `DateDuration`. It animates a visibility value toward 1 or 0, taking 260 ms when something is held and 180 ms when not. It copies any non-null value into `lastHeld` and returns early if nothing has ever been held. It then pulls `snooze` and `actions` from the remembered record. It stops drawing once the hold has ended and the fade reaches exactly 0.0F. Otherwise it positions the menu from `anchor`, shifted by the root offset, where the XOR with 0x8000000080000000L negates both packed float coordinates.

The trouble is in `SheetLocals`. It has `defaultState`, documented as the open sheet's data bundle, and `held`, documented as a snooze duration held while the menu is open. The menu treats `held` as a full item record with bounds, actions and snooze, so the comment and the `DateDuration` cast describe it wrongly. I want one state for the held item. I'll keep `defaultState`, drop `held`, and rewrite the comment on `defaultState` to say it holds the held item's bundle (bounds, layer, menu actions and snooze), or null when nothing is held. The menu will cast to `DataBundle` and read `extras` for the snooze, `items` for the actions and `source` for the bounds.

I could keep `held` and just fix its type and comment. That still leaves two nullable slots side by side, and whoever sets the held item has to pick the right one. Folding everything into one state removes that choice. Removing the field also makes the compiler point at every remaining reader or writer of `held`, which is the quickest way to find them all.

Several references in this file need to move to current class names: the remembered dismiss action becomes `ActionDispatcher3`, the exact-time toggle `OnboardingStep`, the long-press handler `ActionHandler`, and the click and drag callbacks `ActionTask`. The constructor arguments and integer tags stay as they are (0, 17, 3, 18, 19). The long-press handler is probably what publishes the held item, so it needs a look to confirm it now writes `defaultState` with a `DataBundle`. I also need to check whether any sheet code still writes `defaultState` with its old meaning. If it does, a sheet bundle could show up as a held item, so that writer must be removed or moved elsewhere.

Some behaviour must survive the move. `lastHeld` keeps the last bundle so the fade-out can still draw after the state clears. Because it is cast to `DataBundle`, only that type may ever go into it. The early return when nothing has ever been held stays. Long press exists only when the item has attachments or a snooze; with neither, `longPress` is null. When drag info is present, long press goes to the drag source and not to the click modifier, so one gesture does not trigger both. None of that logic changes here.

A test should set the held state to a bundle and check that the menu appears over the item's bounds, with the root-offset negation applied. It should then clear the state and check that the menu keeps drawing until the visibility reaches 0, then stops. Two more checks: an item with neither attachments nor snooze gets no long-press handler, and an item with drag info starts a drag on long press without also firing the click.